In the logistics tracking screen, the local line-count variable in the order-address pre-draw listener is called `lineCount2`. The suffix implies a first count that does not exist, which makes the code harder to read. Rename it to something plain, with behaviour unchanged.

The pre-draw listener on `tvOrderAddr` first removes itself so it runs once. It then reads the line count into `lineCount2`, shows `tvOpen` when the count is above 1, and in that case makes the address single-line with an end ellipsis. The "2" suffix hints at a second measurement, but this block has only one count. It is probably left over from earlier editing. I'm renaming it to `lineCount` so the name matches what it holds.

This is a rename of a local variable only. The comparison stays `> 1` in both the visibility check and the `if`, and the listener is still removed before the count is read, so behaviour does not change. No other code refers to a local like this. I should check that no other `lineCount` variable sits in the enclosing scope and would clash or shadow. No new test is needed; existing behaviour, where `tvOpen` shows only for multi-line addresses, should still hold.